Event bus messages are told apart by bare integers such as 4, 42 and 43, spread across activities and fragments. Nobody can tell what a code means without tracing the posting site, and a mistyped number fails quietly. I want every event kind named in one place, with the same behaviour as before.

In this fragment, onMessageEvent compares event.liik against 4 to treat the data as a scanned Joonkood and against 42 to switch to the cart tab. kuvaKaup also posts a BusEvent with 42 after calling kuvaOstukorviTab. So this one fragment both sends and receives 42, and it shares that code with OstumeesActivity, KataloogFragment and others. The only thing that ties a sender to a receiver is a matching literal, which is fragile. The fix is named constants on BusEvent, such as SKÄNN and OSTUKORVI_KAUP. Each needs the same integer value it replaces so that senders I don't touch keep working. An enum would be tidier, but liik is compared as an int everywhere, so constants keep the change mechanical and the wire values stable.

Every file that posts or checks these codes has to switch over together. That includes MainActivity's long dispatch chain, OstumeesActivity's key events (43) and the scan and refresh handlers in other fragments. A test should pin each constant's value, 4 and 42 here. It should also check that posting OSTUKORVI_KAUP still reaches both the fragment and the activity.